The background task in the genre recommendation dialog keeps its results in fields named as if they held tracks, though each entry is an artist whose link points to that artist's top list. The local counter and the varargs parameter have unclear names too. Anyone reading or changing this flow, which sends the user to the artist recommendation screen, has to work out from the loop body what the lists mean. Please give these names that say what they hold. The dialog must behave exactly as it does now, in what it shows, when it dismisses and what it hands on.

Today doInBackground parses the Deezer genre response into GenreModel items. It turns each item into a TrackModel standing for an artist, with a URI built from the artist id plus "/top". While the counter limit2 is at most 5, each artist is added to topTracks and the counter goes up. Every artist is added to foundTracks. onPostExecute calls goToArtistRecomen with foundTracks and topTracks only when foundTracks is not empty, and then dismisses the dialog. Otherwise the dialog stays open. onPreExecute points the outer artistTracks at foundTracks. The code works, but the names contradict the comment right beside them ("the first artists of each genre also go to the top list"), and "management" says nothing about the string arguments.

I only rename: foundArtists, topArtists, topCount and params. I leave the element type as TrackModel. A dedicated artist type would be more precise, but goToArtistRecomen and the rest of the recommendation screen probably consume TrackModel lists. That change would spread well beyond a naming fix. The same goes for the outer artistTracks field, which other code in the fragment probably uses. I leave its name alone here. This fits the similar naming cleanups going into nearby fragments, such as errorMessage, playlist and trackIds.

Because the list fields are public, I still need to search the project for any outside reference to topTracks or foundTracks before renaming. errorMessage and navigator keep their names. The condition stays topCount<=5, so the top list holds the same number of artists as before. I'm not revisiting that bound in a pure rename. The empty catch around building each artist stays as it is, so an artist that fails to build is still skipped without affecting either list.

A test should pin down behaviour that must not move. For a parsed response with several artists, the found list holds all of them in order. The top list holds the leading ones up to the same bound as before. goToArtistRecomen receives the found list first and the top list second. The dialog dismisses only when the found list is non-empty. After onPreExecute, artistTracks refers to the same list instance as the task's found list.